When the outlet menu opens while the server is unreachable, the daily base-data download fails, but the day is still marked as updated. The mail-collection, 5 and 8 tiles then open with missing data until tomorrow. A failed download should be retried the next time the menu opens, and the jobs should become usable once it succeeds.

Today the background thread in YjlsFlwdActivity calls DzyhDb.updateDzyh and then LsYwcpbDb.updateYjzlxx. It writes V_DATAUPDATE with today's date no matter how either call went. Tiles 0, 5 and 8 stay blocked only until that date is written. So if the bulk-user download fails because the server is down, the menu treats the data as fresh for the rest of the day, and reopening it never starts another download. I plan to use updateDzyh's return value: a negative result probably means failure, and in that case I skip both the second update and the date write. The date check then triggers a fresh download on the next open. Gating only on updateDzyh is a choice: I don't check updateYjzlxx's result.

The test logs in and stops the mock server before following into the menu. After a short settle, tapping "1.邮件揽收" should still show the "正在下载基础数据，请稍后..." dialog. It then restarts the server and reopens the menu from the mid screen. After the base data arrives, the same tile should open DzyhlsNewActivity.